A user whose profile has no avatar picture cannot join a meeting. The join aborts before the conference screen opens. Users without an avatar should still enter the conference like everyone else, just without a picture, because a missing picture is common and harmless.

In MeetPresenter, when handleMeetInfo.userInfo is present, the avatar string is parsed with URL(it.avatar). A MalformedURLException is caught only to print its stack trace and throw RuntimeException("Invalid avatar URL!"). An empty userAvatar does not parse, so the whole join stops and JitsiMeetActivityWithCallback never launches. The code comment even admits this aborts before any activity starts. I could refuse the join earlier with a clear error, or ask callers to supply a placeholder URL. But the avatar is purely cosmetic, so the cleaner fix is to make avatarUrl nullable and fall back to null on a parse failure, keeping the printStackTrace. The code that builds JitsiMeetUserInfo then has to accept a null avatar. I still need to check that assigning null there is fine.

The test sets WpMeetUser with userAvatar = "" and pushes it into WpMeetNetService.INSTANCE.wpMeetUser. It creates a meeting, then starts and joins it twice, expecting result codes 0 and 0. It then idles until an activity is started and asserts that the activity is JitsiMeetActivityWithCallback. That shows the empty-avatar user gets all the way into the conference.